The mini keyboard tells the sheet editor activity about a changed cursor position using a bare numeric message id, -515. Across the sheet code, handler messages are sent as unexplained negative literals like this. That makes it hard to see which handler case a send reaches, and easy to mistype. Senders should use the shared named message definitions so the intent is readable.

In UiMiniKeyboard, after moving the selection in m_oFunctionBarEditText, I send -515 with an "nPos" extra to the handler of UxSheetEditorActivity. Nothing at the call site says what -515 means. The same value is sent elsewhere, in the sheet editor callback, when input field 1 is reset to position 0. If the two senders and the handler drift apart, nothing would flag it. The project already has a shared message definition class in the common package, UDM with USER_DEFINE_MESSAGE, so I reference the named cursor-position entry from there rather than adding a local constant in this class.

I add the UDM import and keep the "nPos" key and the value exactly as they are. This only works if the named entry still resolves to -515, so the definition in UDM needs a look before I rely on it. A good test sends a selection change from the mini keyboard and checks that the activity handler receives the same message id and "nPos" value as before.